Several activities use cryptic local names such as `bu`, `ee` and `currentTimela`. The names say nothing about their contents, and they vary from screen to screen for the same thing, which makes the code harder to read and maintain. In the school bus route screen, these locals should get plain, descriptive names that match the other screens, with behaviour left unchanged.

In `SchoolBusRoute`, `getRetrofit` builds the Retrofit instance lazily through a builder held in `bu`. `initCalendar` stores the formatted "HH:mm" time in `currentTimela` and catches exceptions as `ee`. None of these names is clear, and the same pattern in `ScanAttendence` and other screens uses its own abbreviations (`e1`, `e2`, `e3`, `ee`). I'm renaming them to `builder`, `currentTime` and `e`, the names the other activities are moving to, so a reader sees one convention everywhere.

This is purely a rename. Every local is method-scoped, so nothing outside the methods refers to them and no callers change. I'm not touching the unused locals in `initCalendar` (the time string and the `year`, `month` and `date` values). Dropping them would be a separate cleanup, and this change should stay a rename with no semantic difference. There is no new behaviour to test. A compile, plus a check that the route screen still builds its Retrofit client and opens without errors, should be enough.